The progress class `AdManager` has nothing to do with ads. It is a non-cancelable loading dialog (a DialogFragment with a progress spinner). Anyone reading the activities that use it is misled about its purpose. It should carry a name that says it is a loading dialog, and behaviour should stay the same.

`app.welvevio.welvevio.progress.AdManager` extends DialogFragment. Its constructor inflates `adapter_progress_loading`, holds a ProgressBar, and builds a non-cancelable AlertDialog. Its constructor parameter is called `adapt`, yet its doc says the value must be an Activity because `showIfActive` casts it. The class name suggests ad handling. That is especially confusing here because activities such as ActivitySeeAllCategory also hold a real `InterstitialAd` next to it. I'll rename the class to `LoadingDialog`, move the file to match, and rename the parameter to `activity` so the name fits the cast requirement.

I'm keeping field names like `adManager`, `analytics` and `helper` as they are. Renaming them would reach into every call site, and some, like `activity.analytics` in StreamingCallback, are read from other classes. The change is purely a type rename. Every import, field declaration and constructor call in ActivitySeeAllCategory, ActivityHome, ActivitySubCategory, ActivitySearch, ActivityMBTI, ActivityMediaContent and StreamingCallback has to switch over. A grep for leftover `AdManager` references, including XML or reflection, still needs doing. The build compiling is the main check, along with the dialog still showing and hiding as before.